The dynamic content screen no longer builds because the text item's view binding class is now generated as DynamicContentItemBinding3, so the old DynamicContentItemTextBinding import fails. The screen must compile again and keep showing text items exactly as it does now.

The adapter here imports the generated bindings for each dynamic content item type: header, image, text, URL and WhatsApp. It also uses RecyclerView and the DynamicContent model. A separate view holder file imports the text binding too. That binding now probably comes out of the build as DynamicContentItemBinding3, which is an unclear name. Every use of DynamicContentItemTextBinding therefore stops resolving. The other item bindings keep their names, so only the text one needs attention.

I could rename every reference in the class bodies. Instead I import the new class under the old name with a Kotlin import alias. That way inflation calls, constructor parameters and property types stay as they are, and the readable name remains in the code. The alias only applies within the file that declares it. So the view holder file needs the same aliased import, and I still need to search the rest of the project for any other file that imports the old name. A test should confirm that the project compiles and that a text item still inflates and binds its content.